Interaction tracking calls across the activities go through a helper called only as `d.f.a.b.a_2`, with one-letter methods `g`, `h`, `p` and `q`. Nobody reading a click handler or page-change callback can tell what these calls do. The enter/exit tracking hooks should be invoked through a clearly named, readable API so the handlers are understandable and maintainable.

Today the onboarding activity wraps two callbacks in tracking hooks. The skip button's onClick calls `d.f.a.b.a_2.g(view)` before `skipToLastPage()` and `a_2.h()` in a finally block. The page-change callback `d(int position)` calls `a_2.p(position)` before updating the skip button and dots, and `a_2.q()` in its finally. The pattern is the same across many activities, such as the fund, training, media player and health institutes screens. Some reference it fully qualified and one imports `a_2` directly. The names say nothing about intent, so I'm moving every call site to `net.rentarex.state.ClickTracker`, with onClickEnter/onClickExit and onPageSelectedEnter/onPageSelectedExit.

Renaming only at call sites, with no wrapper or base-class helper, keeps the try/finally structure identical. The exit hook still runs when a handler throws, and pairing is unchanged. Each file needs the new import, and any direct `a_2` import has to go. I still need to check that ClickTracker's methods behave exactly like the old g/h/p/q. A test should confirm that enter and exit are called in pairs, including when the handler throws.